On the order list, responses from earlier requests can still arrive after the user refreshes. For example, a slow page load or an earlier filter or keyword query may return after a new search or pull-to-refresh. When that happens, the old result overwrites or gets appended to the fresh list, and the screen shows orders that don't match the current filters. After a refresh, only responses to requests sent since that refresh should change the list.

Today the load method builds an OrderListReq from the date filter, business id, keyword, page and size 20. It sends the request and attaches an Observer to listLiveData. When a successful response comes in, onChanged updates lastRequestedState and, probably, replaces or appends the list based on page. Nothing ties a response to the refresh that was current when its request went out. So a late reply from a previous filter, or a load-more for the old list, can land after refresh() has reset things, and it is applied as if it were current.

I'll keep a counter that refresh() increments first thing. I increment it before the empty-keyword early return so that an empty search also invalidates in-flight requests. Each load captures the counter in a final local, and onChanged returns early when the captured value no longer matches. Dropping the stale response whole also leaves lastRequestedState untouched, which is what I want.

I prefer this to cancelling requests, because the RequestSender/attachTo path may offer no cancel handle. I also prefer it to comparing keyword or filter values, because a second refresh with identical filters and page 1 would still race.

A test should pin down that a response arriving after refresh() is ignored, that the newest response is applied, and that a load-more issued after the refresh still applies because it shares the current counter value.